When a session has no unsent start scenes of its own, the lookup for the next scene to upload can still return one of its already-uploaded scenes. This happens whenever some SceneImageData row with the same sceneUid but belonging to another session is not yet uploaded. As a result, the upload loop may resend a finished scene or never reach completion. The lookup should consider only pending images from the same session.

Right now getNotUploadedSceneData filters StartSceneData by sessionUid. It also accepts a row if isUploaded = 0, or if its sceneUid shows up in a subquery over SceneImageData WHERE isUploaded = 0. That subquery ignores session entirely. sceneUid probably repeats across sessions, since scenes look like per-session indices. If so, an unsent image from one session makes the matching scene in every other session look unfinished. The LIMIT 1 with no ORDER BY doesn't help; it just returns whichever such row SQLite finds first.

My fix is to make the subquery correlated by adding sessionUid = StartSceneData.sessionUid. The pending image must then belong to the same session as the scene row. I could instead bind :sessionUUID a second time. The correlated form, though, keeps the single bound argument, and that matches what the generated StartSceneDao_Impl expects, since it acquires a RoomSQLiteQuery with one argument. So the Impl's SQL string needs the identical update.

A test should insert two sessions that share a sceneUid, with an unsent image only in session B. It should check that querying session A finds nothing, while session B still returns its scene. The return type is non-null StartSceneData, so what happens on an empty result still needs a look.